The JSON parsing and Compose code in WeatherKt is hard to follow because its types carry unclear short names. parseNewsItems takes an a25, elements are j15, the news array is a u05, primitives are f25, helpers sit on k15, and the remembered coroutine scope and layout direction are cast to cl1 and le5. Anyone reviewing the update-news or version-info parsing has to guess what each value is. I want these signatures and locals to say plainly what they hold: JSON object, element, array, primitive, coroutine scope, layout direction. Parsing and UI behaviour must stay exactly the same.

Today parseNewsItems accepts an a25 and reads its "news" entry as a j15. It turns that into a u05 through k15.g and walks the u05's h list. Each item becomes an a25 through k15.h, and text and versionCode are pulled out with k15.i and k15.e. parseVersionInfo works the same way on the result of s05.d.e(json). It reads fields through gg6.z0 and k15.i, holds sizeBytes and dirty as f25, and reads the size with k15.j. Further down, a remembered value is cast to cl1 and then used as the coroutine scope. In the painter effect, composer.l(lg1.n) is cast to le5 and used as the layout direction. The logic is fine. The names just hide what each value is.

The fix I want is a rename of types, not a change in behaviour. The JSON tree types become JsonElement, JsonObject, JsonArray and JsonPrimitive. The static helpers move onto a JsonElements holder, which keeps the one-letter entry points g, h, i and so on. That way every call site in this file keeps its shape and only the receiver and the casts change. I could instead switch every caller to the long names like getJsonObject and getJsonPrimitive. That touches far more code at once and is easier to get subtly wrong. Renaming first and tidying call names later keeps this step mechanical. The scope and layout direction get the real imports, kotlinx.coroutines.CoroutineScope and androidx.compose.ui.unit.LayoutDirection, because those are the types these values probably are.

The main risk is casts. The values from gg6.z0, jsonObject.get and composer.l are cast, not checked. If the renamed classes are not the very classes those calls return, this code compiles but throws ClassCastException at run time. So I need to confirm that JsonElement and its subtypes are the same types the parser produces, and that CoroutineScope and LayoutDirection match what uv4.u and the lg1.n local provide. The loop also reads newsArray.h directly, so JsonArray has to keep exposing that field.

One edge case needs a close look. parseVersionInfo wraps JsonElements.j(sizeField) in a catch of h15 and rethrows it as NumberFormatException with ex.h. The long-reading helper throws JsonException when parsing fails. I need to check that the exception j throws is still one that catch handles. Otherwise a bad sizeBytes would escape differently than before. The dirty check through ana.b and its "does not represent a Boolean" message stays unchanged. So does the rule that skips news items whose trimmed text is empty.

This rename cannot live in one file. Other helpers use the same old names, such as UiHelpers5's putStringParam, the raster-DEM source builder and the popup code, and UiHelpers2's sync-record parsing. They have to move to the same names together, or the shared signatures won't line up. The JsonElements holder also has to exist with every one-letter name used here, including e and j. Names I am not renaming in this step, like gg6, jna, ana, x20 and e62, stay as they are.

A test should pin down the parsing behaviour against fixed inputs. A version JSON with all fields should give the same VersionInfo. A non-numeric sizeBytes should still surface as NumberFormatException, and a non-Boolean dirty should give its message. A news payload should drop items with blank text, and a payload with no "news" key should return xr2.h, as the doc comment says. A smoke run of the composable that uses the scope and layout direction would catch a wrong cast early.